The autowired injector for ModifyBlockActivity gets its SerializationService through an unclear `o.d().h(...)` call, which says nothing about what it does. The lookup should go through ARouter's public API by name. That makes the router dependency plain and keeps it consistent with the other autowired injectors.

Right now `inject` assigns `serializationService` from `o.d().h(SerializationService::class.java)`, imported from `unnamed.o`. From how it is used, this is probably the router's singleton accessor and its service navigation. After that call the injector casts the target to ModifyBlockActivity. It then reads "type" with `getBooleanExtra`, falling back to the current value, and casts "data" to ModifyBlockTrustBean. The cryptic name is the only real problem. I am replacing it with `ARouter.getInstance().navigation(SerializationService::class.java)` and importing `com.alibaba.android.arouter.launcher.ARouter`. That expresses the same lookup through the library's documented entry point, and the extra-reading logic stays untouched.

The same rename is needed in the other `$$ARouter$$Autowired` injectors. Some of them use `unnamed.o` and others alias `i.b.a.a.b.a as ARouter`. Any remaining references to those symbols still need a look. A test should inject into a ModifyBlockActivity and confirm three things: "type" still defaults to true when absent, "data" is populated, and the service lookup resolves.